The structure-type dialog's tab listener still calls static accessor helpers on StructureTypeDialogPanel that no longer fit the panel's design. When the fields tab is selected, the active handler's display name and description should be hidden in the options list. The listener and the panel need to agree again so this works.

Today TabChangeListener reacts when the selected component of mainTabs is fieldsPanel. It builds a list holding the current type's display name and description, fetched through StructureTypeDialogPanel.getCurrentType(panel). It then pushes that list into the panel's fields editor with setEntries. The panel is moving away from static accessor helpers. Its currentHandler field becomes package-visible, and its options panel becomes a CheckBoxListPane. The other listeners in the package, the item and action listeners, are being switched to direct field access in the same way.

So here I read panel.currentHandler directly for getDisplayName and getDescription. I pass the two entries to panel.optionsPanel.setHiddenItems, and I keep the fieldsPanel check as it is. I assume currentHandler is set by the time the fields tab can be picked, since setStructureTypes falls back to a default handler. I haven't checked that order, though. A test should select the fields tab and confirm that exactly those two names end up hidden in the options pane.